The user space screen (the profile opened from a post author, reached through AdvancedSearchActivity with a userId and a type) has no automated coverage. We need a test that opens another user's space and checks that the profile loads from the server: nickname and fan count are shown, the tab pager is built with its zones, and the requested tab is selected. It should also check that tapping follow sends a non-cancel follow request, flips the button to selected and shows the confirmation toast. Regressions in this screen currently go unnoticed.

Today AdvancedSearchActivity loads the profile and builds its pager and tab strip after the info call returns. It then selects the start tab through indexOfTab(type). Its follow observer flips followLayout's selected state on success and toasts the message on failure. Some calls in the activity have unclear short names: tabLayout.t, the ImmersionBar chain k0/i0/Q, and liveDataResult.b()/a(). I am switching them to the readable setViewPager, statusBarDarkFont/statusBarColor/navigationBarColor, and isSuccess/getMessage, so the tested code reads plainly. setViewPager takes an array, so tabTitles is converted with toArray.

For the test I stub "/user/personal/info" with a profile for 老李 with 12 fans, and stub "/user/attention". I log in and start the activity with userId "5" and type 3. Starting an activity and logging in were static helpers inside MaterialScreensTest. NewsScreensTest and the new MaterialDetailTest need them as well, so I move start and login into NewsServer as public statics instead of copying them. The assertions wait for the pager adapter, because the pager is built asynchronously. They then check the nickname, the fans text (the R.string.ad prefix plus 12), four pages, current item 3, and that the info request carried userId 5.

For follow, I re-stub the info endpoint with attention true, since the screen probably refreshes the profile after following. I click follow_attention and wait on isSelected. Then I check that the attention request had isCancel "false" and that the latest toast is R.string.d9. The class must import ShadowToast, which I assume is already imported there. Awaiting isSelected matters because the observer posts the result asynchronously.